In getUUID, the two timestamps it builds from are held in variables named `mess` and `weapons`. These names say nothing about what the values are, which makes the method hard to read and review. Rename them to describe their contents, with no change in behaviour.

getUUID reads System.currentTimeMillis() into a long called `mess` and SystemClock.uptimeMillis() into one called `weapons`. It turns each into a string. If a string is shorter than 8 characters, it appends a nextLong() from a Random seeded with that same value. The names are unclear. A reader has to trace back to the assignments to learn which is wall-clock time and which is time since boot. I am renaming them to `currentTime` and `uptime`. These match what the calls return and sit well beside the existing `ts` and `tu` strings.

This is a pure rename inside one method. The seeds, the length checks and the string building stay exactly as they are, so the output is the same for the same clock readings. Both variables are method-local, so no other code refers to them and nothing elsewhere needs updating. A test adds little beyond confirming that getUUID still compiles and keeps returning a string of the same shape.